The S/MIME multipart-signed interpreter, like other parts of the mail code, still casts `getAttachments().get(0)` to `MapiAttachment` even though the collection already returns that type. These leftover casts add noise and hide the real types. Remove them without changing behaviour.

In `SmimeMultipartSignedInterpretor` I fetch the first attachment of the `MapiMessage` in two places. The first is the main interpret path after `isSmimeMultipartSigned` succeeds. The second is inside the check itself, after the early return. Both places wrap the call in an explicit `(MapiAttachment)` cast. Since `getAttachments()` already yields `MapiAttachment` elements, the cast is redundant. The same pattern shows up across the codebase: `linkedResources`, `recipients`, attachment lists and `ObjectConverter.convert` results are all cast to the type they already return. So I am cleaning this up consistently across those files rather than only here.

The alternative would be to leave the casts, or to change variable types to something looser. Neither helps: the typed collection is the source of truth, and dropping the cast keeps the static type identical. Behaviour does not change. The index 0 access stays guarded by the existing single-attachment check, as the comment notes. If any collection turns out not to be generically typed, the compiler will flag it. That means a clean build is the main check. The existing S/MIME signed-message tests should pass unchanged.